Creating a delivery order has no way to say which delivery tasks it covers. Recording a receipt has no way to say which parcel (by express code) was signed for, or why. The delivery-order DTO needs to carry these values so the new order and receipt flows can take them as input.

Today TmsDeliveryOrderDto is an empty subclass of TmsDeliveryOrderVO. It carries only the order's own fields, such as the truck and staff ids. The new service calls need more input. addTmsDeliveryOrder has to know which delivery tasks to bind to the order. processReceipt has to know which express code is being signed for and the reason code from ReceiptReasonEnum. These are request-only values, not persisted columns of the order. So I'm putting them on the DTO rather than on the VO or the line VO. I'm storing the reason as an Integer code, matching how the example passes reason.getCode().

The task ids are a List<Long>, and callers may supply a mutable list they append to. Duplicate or already-assigned task ids are the service's concern. Tests should pin these down: adding an order sets the tasks' order id and status; a conflicting task id makes the add fail; and a receipt finds its parcel by expressCode.